The UI tests call wait helpers such as settle and idle on VisitKit, the shared test fixture for building and driving store-visit scenarios. Waiting for the app to settle is a separate concern from that fixture. The waiting helpers need a dedicated home so VisitKit can stay focused and the tests read clearly.

Right now every Robolectric test in this suite, ShopScanActivityTest among them, waits on async work through static calls like VisitKit.settle with a condition lambda and VisitKit.idle. VisitKit also holds fixture data and helpers such as STORE, STORE_NAME and confirm, so it mixes two jobs. I want the waiting to live in a static StoreSession class, in the same package as VisitKit, that exposes settle and idle with the same signatures. The call sites then only need a new import and a changed receiver. The lambdas stay exactly as they are, including the kit.top() instanceof SingleShopVisitFragment check.

Other uses of VisitKit stay: STORE constants, confirm, and instance methods like kit.biz. Every test file that calls settle or idle has to move over at once, or it will no longer compile. The tests themselves stay the regression check. Each one should still pass unchanged, which shows that settle polls and idles the loopers the same way it did before.